The store pages can't open what the reader picks (an issue or a title) without depending on the concrete filter-result handler. The screen state needs to carry something that opens picks while the screen is shown, and the Conductor page's views should call it. The existing handler should fill that role, so picks open the same way as today and stop doing anything once released.

Today FilterResultHandlerImpl is a standalone class with three plain methods. openIssue does nothing if the handler is released or issueCid is null, and otherwise asks the page controller to open the issue. openPublication opens a title's page through the router fragment. release sets a flag that turns both into no-ops. LocalStoreContext is gaining a publicationOpener field typed to a PublicationOpener interface in the navigation package. So the handler has to implement that interface, or nothing concrete can be put in that slot.

I make the class implement PublicationOpener and mark the three methods as overrides, keeping their signatures and bodies unchanged. The interface then has to declare openIssue(filter, issueCid, issueDate), openPublication(filter, item) and release() with the same nullable parameter types. That way no caller's behaviour changes. Wrapping the handler in an adapter would only add indirection. A test should check that openIssue with a null cid does nothing, and that neither open call does anything after release().